The struct accessor classes (HFSDefaultsStruct and others such as HFSExtentKeyStruct, HFSCatalogFileStruct, MDVROutCtlRecStruct and HParamBlockRecStruct) have getters whose return expressions are cluttered with redundant casts. Some are doubled, like (int)(int) around getIntAt. The casts add no behaviour, make these simple field accessors harder to read, and draw redundant-cast warnings. The getters should return the underlying read directly. Behaviour, return types and byte offsets must stay exactly the same.

In HFSDefaultsStruct each getter wraps the base-class read in a cast to the type it already returns. getAbSize, getClpSize, getNxFreeFN and getBtClpSize use (int)(int) on getIntAt. getRsrv1 through getRsrv3 use (short)(short) on getShortAt. getSigWord uses (byte)(byte) on getByteAt. Each getter's declared return type already matches the type named in its casts, so they probably match what the read helpers return. That makes every cast a no-op, and the doubled ones are plainly noise. I still want to confirm that getIntAt, getShortAt and getByteAt really return int, short and byte on ByteArrayStruct. If any returned a wider type, dropping the cast would fail to compile rather than silently change values, so the compiler guards the cleanup.

I am removing the casts rather than annotating or suppressing warnings because nothing is gained by keeping them. The offsets and comments stay as they are, including the note in getSigWord that i is used directly as the byte offset. That oddity is separate from this cleanup and I am not changing it here. The same pattern appears across the sibling struct classes: single casts in MDVROutCtlRecStruct and HParamBlockRecStruct, and an (FInfoStruct) cast around a constructor call in HFSCatalogFileStruct. I apply the same removal there so the accessors read consistently. HParamBlockRecStruct extends PointerStruct and calls super.getIntAt and super.getShortAt, so I should check those return types as well.

No behaviour changes, so existing tests should pass untouched. A useful test would write known values at the field offsets, including negative bytes and shorts and a set high bit in an int. It would then assert that each getter returns the identical value. That pins down sign handling and offsets for the cast-free versions.